The taint source cloud renderer has three problems. Its per-entity particle bookkeeping keeps growing, because clouds that leave the world are never forgotten. A frame with no rain to draw leaves the shared buffer open, which can break the next render. The rain also comes out with the wrong colour. The rain should show its intended pink tint, and the renderer should stay stable over long sessions.

The `particleTicks` map is keyed by entity id, and `put` returns the tick stored on the previous call. That is how frames within one tick avoid spawning extra particles. Nothing ever removes an entry, so every cloud that has existed stays in the map. Before the `put`, I drop any id that the entity's world no longer resolves. Clearing the map wholesale would lose the per-tick dedup, and this prune keeps the live entries. Scanning the map each frame is cheap while few clouds exist. In `renderRain`, when `rendered` is false we skip `tessellator.func_78381_a()`, but the buffer was already begun. The next caller would then find it still building. In that branch I close the buffer with `buffer.func_178977_d()` so it is left in a clean state without drawing anything.

In `addRainVertex`, the colour goes through `func_181666_a` as floats 255, 51 and 204. The float overload expects values from 0 to 1, so I pass 1.0, 0.2 and 0.8 instead. The lightmap call also comes before the colour, while the vertex elements probably have to be written in the order of the format passed to `begin`, colour then lightmap. I will check that format and reorder to match. A test should pin three things: repeated renders after a cloud is removed leave no stale entry, an empty rain frame is followed by a normal frame without error, and a single tick still spawns particles only once.